Response handlers across the app check for success by comparing the server's code against a bare 200 literal, repeated in many activities and fragments. This should be replaced with one shared, named success status, so the meaning is clear and the check stays consistent everywhere.

In LockCheckActivity's response callback, success is decided by res.getFlag() together with res.getCode() == 200. When that holds, a true data value sends the user on to BankOrderActivity. The same literal 200 appears in many other response handlers, including OpenMsgActivity, ModPWDActivity, PayFragment, BankListActivity, MeFragment and GoodsFragment. Scattered magic numbers like this obscure intent and invite drift. I want one named constant, HttpStatus.OK in cn.wl01.car.common.http, and every check should compare against it.

Behaviour must not change. The constant has to equal 200, and the flag-and-code condition keeps its exact shape. Each touched file needs the import. I'll grep for any remaining == 200 comparisons on getCode() so none are missed. I don't see much to unit-test. At most, a small test can pin HttpStatus.OK to 200 so a later edit can't silently break every success branch.